The debt screens look plainer than the rest of the app. The list's heading is a bare line of text. Its buttons (add debt, counterparties), the debt detail's edit and delete buttons, the repayment form's delete button and the counterparty delete button show text only. The detail page has no visual header around its summary. These screens should match the app's newer style: icons next to button labels, a styled heading, and decorative elements on the detail and counterparty pages. Every existing test tag and click action must keep working exactly as now, so that UI tests and navigation stay intact.

Today every action on these screens goes through `button(composer, label, tag, onClick)`. It takes an already-resolved String and wraps it in `Buttons.button` with a `ComposableBlock` that emits a single `text` call. The content of a button is therefore fixed to one text line. There is no way to put an icon beside the label or to compose several pieces in a row. The list heading is also only a `text` call with an 8dp bottom padding.

The pieces I want to place already exist as composable functions of the form `(composer, changed)`. The `LabelLambda` instances are indexed by number and probably carry the icons, styled labels and badges; the new `IconBadge` is likely what some of them draw. Their content varies by call site. The add-debt and edit-debt buttons want an icon piece followed by the plain string, the counterparties and counterparty-delete buttons want two prebuilt pieces, and the debt-delete and repayment-delete buttons want one. Adding an icon parameter to `button` would not cover all of those shapes. So I am adding a sibling, `labelled(composer, tag, onClick, Function2... pieces)`. It builds the same `Buttons.button` call with the same arguments and test tag, but its block invokes each piece in order with `(c, 0)`. I am leaving `button` alone because archive/restore and save in the counterparties screen still use it with plain strings.

For the cases that mix an icon with an ordinary string resource, I am adding a small `text(int id)` factory. It returns a `Function2` that resolves the resource through the composer's context at composition time and emits it through the existing `text(composer, String, modifier)`. That keeps locale lookup where it happens today. The overload differs in arity from the three-argument `text`, so call sites stay unambiguous. The `Function2` types are raw, which means the casts to `ti1` inside the lambdas are checked only at run time. That is acceptable because every piece is invoked only from inside `labelled` or directly with the composer. An empty `pieces` array just produces an empty button. No current call site passes none.

Other placements are standalone pieces invoked directly with the composer. The heading becomes `LabelLambda(3)`. On the detail page one piece goes before the summary and another after the delete button, inside the non-null branch only, so the loading state renders as before. The loading text, the repayment list and `errorText` stay as they are. I still need to check whether `LabelLambda(3)` keeps the heading's spacing. I also need to check whether `LabelLambda(24)` and `LabelLambda(8)` actually render the "delete debt" and "delete repayment" strings, since those buttons no longer pass the resource explicitly.

The counterparties screen has to follow the same pattern: its delete button moves to `labelled`, and decorative pieces go around the form, one of them shown only when not editing. That screen relies on `labelled` being non-private, so it stays package-static like `button`.

Tests should pin down a few things. The tags `debts_add`, `debts_counterparties`, `debt_edit`, `debt_delete`, `repayment_delete` and `counterparty_delete_<id>` must still be found and clickable. Each click must still do the same thing: push the debt form or the counterparties route, or call `deleteDebt`/`deleteRepayment` and route failures through `finish`. The add-debt and edit-debt buttons must still contain their localized label text. If existing tests locate the delete buttons by string, I need to confirm the label is still emitted.